The address search screen can crash in a few situations. An input-tips callback that arrives after the screen has been closed can fail when it tries to use a missing activity. Picking a result that has no coordinates also fails. Reopening the screen after it was destroyed reuses a dead fragment. The screen should fail gracefully and tell the user when a result cannot be located.

AddrQueryFragment keeps a static m_Instance that getInstance() creates once and then always returns, even after the fragment has been destroyed. A later caller then gets a dead fragment whose activity and views are gone. I want to clear the static in onDestroy, but only when m_Instance == this, so a newer instance is not wiped out by an older one being destroyed late. The doc comment on the field should say the instance lives until it is destroyed.

In onGetInputtips, the getActivity() == null check currently sits only inside the success branch. Even there it is combined with the empty-list case, so a detached fragment still calls Toast.makeText(getActivity(), ...) with a null context. The failure branch has no guard at all. Moving the null check to the very top and returning silently covers every rCode. The empty-list toast then only runs while attached. showPntLocation dereferences locationPoint directly, and tips without coordinates probably pass null. Showing a "no coordinates" toast and returning is better than building a GeoPoint. A test should check three things: a callback after detach does nothing, a null point shows the toast without throwing, and getInstance() after onDestroy returns a fresh fragment.